The connection screen's test class, and another test class with it, carry imports that nothing in them uses, plus a stale comment about the Smoke v2 native library. These trigger unused-import warnings and mislead readers about what the tests rely on. I want both test files trimmed to what they actually use, with no change in test behaviour.

ConnectionFragmentTest imports assertTrue, Context, ConnectivityManager, NetworkInfo, TextUtils, ShadowAlertDialog, ShadowNetworkInfo, LocalDateTime and DateTimeFormatter. These are probably left over from tests that once checked network state, dialogs or timestamps and have since been removed or rewritten. Before I drop each one I still need to search the class body to be sure it is really unused. Otherwise compilation will tell me quickly. The comment above the class says the Smoke v2 native library can't load under test and that the OpenVPN path only reads SmokeV2VpnService's flags. It reads like an explanation of a setup step the class may no longer have, so I'll remove it unless I find code it still describes. If such code exists, I'll keep the comment. The runner and the ShadowVpnServiceBuilder config stay as they are.

The other test file has the same problem with Arrays and HashSet, which I'll remove in the same pass. The remaining java.util imports there stay. I'm cleaning up imports and that comment only and not touching other code, so behaviour can't change. The check is that both classes compile and their existing tests pass exactly as before, with no new tests needed.